The split-tunnel feature is named "AlreTia" throughout the code: the package, the mode enum, the view model, the UI state, the job that saves the mode, and the preference fields. The user-facing strings already call it split tunnel (split_tunnel_title, split_tunnel_reconnect_hint), so the code and the product use different words for the same thing. This makes the code hard to search and easy to misread. Please rename the feature to split tunnel everywhere in code so that its names match what users see. Behaviour and the screen must stay exactly as they are.

In this panel's composable lambda, the constructor takes an AlreTiaViewModel as the query argument. The body casts state.value to AlreTiaUiState and compares its mode against AlreTiaMode.OFF. When the mode is anything other than OFF, it shows a search field bound to the state's query, with AlreTiaParts.placeholder and AlreTiaParts.searchIcon, followed by the app list. When the mode is OFF, it shows a SectionCard built from AlreTiaParts.offCard and then a spacer. The logic is sound. The problem is the name. Comments, string resource keys such as split_tunnel_off, and the settings summary all say split tunnel, but the types and the package are called app.alretia and AlreTia.

The fix is a straight rename with no change in behaviour. The package moves from app.alretia to app.splittunnel, and the names become SplitTunnelViewModel, SplitTunnelUiState, SplitTunnelParts, SplitTunnelMode and SetSplitTunnelModeJob. The preference fields alreTiaMode and alreTiaApps become splitTunnelMode and splitTunnelApps. I could leave the old names and add typealiases, or rename only the UI layer. Either choice would leave two vocabularies side by side, which is the confusion this work is meant to remove. A full rename touches more files, but the compiler catches every missed reference.

In this file the work is limited to imports and type references. The constructor parameter type changes, as does the cast of query, the two casts of ui.value, the OFF comparison, and the three SplitTunnelParts references. The compose group keys (563968359, -674542428, 565875727) must stay exactly as they are. The same applies to the padding values and the positional arguments to u1_2.a and SectionCard. None of these depend on the type names, and changing them would alter recomposition.

Elsewhere the rename reaches MessageCollector, the list-filtering branch in AuthEffectCallback, HomeViewModel's initial HomeUiState, and the settings summary in SettingsContentLambda. The preference data class and the enum's own file are probably renamed too. The Hilt injection of the view model should keep working once the class moves. Whether the preferences are persisted under keys derived from the field names still needs a look. If they are, stored values could stop being read after the rename, and those keys may need to stay fixed. Anything that refers to app.alretia by string, such as keep rules or navigation routes, probably needs updating as well.

Tests should pin the unchanged behaviour. With the mode OFF, only the info card is shown. With EXCLUDE or INCLUDE, the search field and the list appear. After setMode, the saved preference holds the new mode and messageKey is split_tunnel_reconnect_hint. The settings summary should format the correct count of chosen apps. A check that mode and the selected apps read back correctly from stored preferences after the rename would catch any drift in the persisted keys.